In the base map fragment, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, callbacks can run against a dead view or pile up and fire repeatedly. Observers should follow the view's lifetime.

Right now initViewModel registers every observer with `this`. That covers userLocationCache, currentMyLocationLiveData, loadingPinLiveData, providerDisableLiveData and errorApi. A fragment outlives its view, so after onDestroyView the observers stay registered. When the view is rebuilt, initViewModel probably runs again and adds a second observer for each source. As a result zoom, showLoadingPing and alertDialogSimple can run twice, or touch a map and bindings that no longer exist. Switching the owner to viewLifecycleOwner removes each observer when its view goes away. I could remove them by hand in onDestroyView, but that is more code and easy to forget. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to confirm initViewModel is called while the view exists.

The observer bodies themselves stay as they are. That includes the `it!!` in currentMyLocationLiveData, which will still crash on a null value. A test should destroy and recreate the view, post a single value to each LiveData, and check that every callback runs once. It should also post a value while the view is gone and check that nothing crashes.